Links that leave the app open in inconsistent ways. Ad popup buttons go through one helper, the ad player through another, and the password-reset button through a share helper. Users need one predictable experience when any of these links opens.

In AdHostPositiveHandler the positive-button callback logs a "click_button" event through getViewModel3(), lets the view model handle the click, and then calls LinkOpener.open with the popup's link URL. AdPopupPositiveHandler does the same through getViewModel2(). The ad player uses LinkUtil.openLink. LoginFragment passes the password-reset address to ShareHelper.toShare, which probably brings up a share flow rather than opening the page. So the same user intent reaches three or four different code paths. I plan to send all of them through a single app.display launcher, TrustedWebLauncher.openUrl, which takes a context and a URL string.

I keep the logging and the view-model call ahead of the open, and the ad player still forces portrait orientation before opening. Other files still need a look for callers of the old helpers. A null or empty getLinkUrl() needs checking against the new launcher. Tests should verify that each call site opens the URL it is given, and that the click event is still logged before the link opens.